Stopping voice playback does not reliably end the speaking thread. If the thread is waiting for the current clip to finish, the stop request goes unnoticed until that clip ends, so the service's bounded wait can time out with the thread still alive. An item that has a word but no playable resource can leave the thread waiting forever. The end and error callbacks can also report the play status against the next item instead of the one that just ended. Stop should end the thread promptly, such items should not stall the queue, and each status should name the right word.

Today the stop path calls requestStop on speakThread and then waits up to 1500 ms for the notify at the end of SpeakThread.run. But run checks isStopRequested only at the top of its loop. Inside, it blocks on condition.await() for as long as isSpeakBusy() is true. Nothing wakes it on stop, so a thread parked on a long clip outlasts the wait, and the comments admit this. My fix is to signal the condition right after requestStop, using the signalCondition method the thread already has, and to make the await loop exit when the stop flag is set. Interrupting the thread is the other route the code suggests, but the await loop catches InterruptedException, so I would have to trace how it recovers. A signal plus a flag check keeps the wake-up on one path. The item-loop and stop comments need rewording to match.

Next, the branch with a word only calls playMedia when resourceId > 0. Otherwise no playback starts and no end callback ever clears busy, so the thread probably waits on the condition with nothing to wake it. The no-word, -1 entry already clears busy because it plays nothing. I'll add an else that does the same.

In onPlayEnd and the error path, busy is cleared before reportPlayStatus runs. A speak thread that checks isSpeakBusy() on its own, for instance when the callback lands before it reaches the wait, can then move on and replace currentParameter before the report reads it. The comment already says the word is reported first, so I'll clear busy after the report and still before handlePlayEnd signals.

Tests should cover three cases. First, stop during a long clip: the thread should end well inside the 1500 ms wait. Second, a word with no resource: the queue should advance. Third, the status from either callback should carry the word of the item that just finished.